The React Native user-center bridge module no longer lines up with the current base SDK and business model classes. Logout, enterprise config and city info are all read through old helpers and types. Because of that, the bridge is out of step with the code behind it. There is also a visible bug: the enterprise object handed to JS is built with empty keys, so JS never receives a usable id or name. The module should follow the current user-session and model APIs, and JS should get the enterprise and city data under the keys it expects.

Today the module logs out on an invalid token through `LogoutUtils.logout`, passing a `LogoutInfo` tagged "mrn check invalid token". `getEnterpriseConfig` reads an `EnterpriseConfig` from `mMenuInfoProvider` and fills a `WritableMap` with `staffBindAttribute`, `bindTips` and a nested `enterprise` map. The city getter reads a `CityLocation` and writes out `cityID`, `name`, `latitude` and `longitude`. The other changes in this work move the provider and SDK onto different types. The menu info provider now probably hands back `StaffBindInfo` and `CityInfo2`, and logout now lives on `UserSession.logoutWithInfo`. This module has to follow, or it will not compile.

The nested enterprise map has a real bug beyond the type rename. Both `putInt` and `putString` use "" as the key, so the string overwrites the int under the same empty key. JS never gets an id or a name. I'll use "id" and "name". I'm inferring those names from the surrounding keys, so the JS side still needs a check to confirm it reads them. On the new type the fields are `entId` and `entName`. On the city side they are `cityName`, `lat` and `lng`, plus `cityId`, which still goes through `CityIdUtils.getCityId`.

I'm keeping the JS-facing keys as they were: `staffBindAttribute`, `bindTips`, `enterprise`, `cityID`, `name`, `latitude`, `longitude`. I'm also keeping the local variable names `enterpriseConfig` and `cityLocation`. Only the Java types, the field reads underneath and the two empty enterprise keys change. I considered adapting the old types inside the provider so this module could stay as it is. But the provider interface itself is what changes, and an adapter would keep two parallel model classes alive. Updating the imports is simpler. The logout call keeps the same arguments: context and the `LogoutInfo` built from `LogoutInfo.DefaultData`. Whether `UserSession.logoutWithInfo` behaves the same way as `LogoutUtils.logout` still needs a look.

Edge cases stay as before. Null checks remain on the config, on `enterprise` and on the city. `putInt` for `staffBindAttribute` and `entId`, and `putDouble` for `lat` and `lng`, assume those fields are primitive numbers. If any of them is a boxed type on the new classes, a null value would unbox and crash, so the field types on `StaffBindInfo` and `CityInfo2` need checking. The `MenuInfoProvider` interface and `DefaultMenuInfoProvider` must return the new types, and any other callers of `getEnterpriseConfig` and `getCityLocation` have to be updated as well.

A test should use a fake provider that returns a `StaffBindInfo` with an enterprise set. It should check that the map contains `enterprise.id` equal to `entId` and `enterprise.name` equal to `entName`, with both present. The same approach should cover the city: `name`, `latitude` and `longitude` should come from `cityName`, `lat` and `lng`. Null config and null city should still produce an empty map.